The lone-worker check-in test does not exercise the real path into the check-in screen. It hand-builds the launch intent, duplicating the tab colours, the serialized tab, P_TYPE 201 and an empty TYPE_ID. If the home screen stops starting the check-in screen for the Lone worker tab, or passes different extras, the test still passes. The test should sign in as a lone worker, tap the home's Lone worker tab, confirm that the check-in screen is what opens, and drive that screen from the intent the app actually sent.

Today checkingInIsRecordedAndOpensTheLoneWorkerOptions uses AppStart.host() and looks up the LONE_WORKER tab with WardListFragmentTest.tab. It then builds an Intent for CheckInFragmentActivity by hand, filling a Bundle with TAB_BG_COLOR, TAB_TXT_COLOR, the Tab itself, P_TYPE 201 and an empty TYPE_ID. The comment states the assumption that the home starts this activity for a LONE_WORKER tab before check-in, but nothing checks it. The test is really pinned to my copy of the extras, not to the app's behaviour.

What I want is to go through the home screen. TabHomeFragmentTest.tap already performs the item click on a named tab, but it also drains the started activities and returns a description, so I can't get the intent back from it. I'll pull the click part out into a public static click(host, name) and have tap call it. That keeps one copy of the lookup, including the assertTrue that the name is present. The test then signs in with AppStart.hostAs("501"), because the Lone worker tab needs sign-in. I probably need to confirm that this user sees a "Lone worker" tab on the home screen.

After the click, I'll read shadowOf(host).getNextStartedActivity() and assert that its component class name is CheckInFragmentActivity. That pins down that an unchecked-in lone worker is routed to check-in. I'll then build the activity from that exact intent, so any change to the extras the home sends is caught here. The existing checks on pref_is_checkin_done and on what opens after the check-in button stay as they are. The Bundle and Tab imports and the static tab import go away, and the TabHomeFragmentTest import comes in.